Editing a user on the settings screen can close the screen as if the changes were saved when they were not. If storing the edited profile fails, nothing is shown and the screen returns its result and closes anyway, so the user believes the edit went through. Baby-scale profiles also get through height validation with a zero height, while a decimal height gets a generic data error instead of the proper height message. Failed saves should say so and keep the screen open. Height should be checked consistently, and warning toasts should show for the long duration.

Right now the save branch in `UserSettingActivity` runs a series of checks and then calls `uservice.update(creatUserModel())` inside its own try/catch. That inner catch is empty. After it, the code builds the result intent, calls `setResult(0, mIntent1)` and `finish()`. Any exception from building the model or from the update is swallowed and the activity closes normally. The caller cannot tell that nothing was written. The outer catch already shows `R.string.data_error` and returns. The inner one should act the same way: show `data_error`, return, and not reach `finish()`.

The height check has its own problem. It reads `isBabyScale && Integer.parseInt(h2) >= 0 || !isBabyScale && Integer.parseInt(h1) > 0`. On a baby scale, a height of zero passes. The choice between `h1` and `h2` depends on the scale type, but it probably ought to depend on the unit. `Integer.parseInt` also throws on anything with a decimal point, and that lands in the outer catch as a data error rather than one of the `height_error` messages. I'll compute a float height from the unit instead. When `isKG` is set I'll parse `h1` with `Float.parseFloat`. Otherwise I'll convert the feet/inch input in `sHeight` with `UtilTooth.ft_in2CMArray`. Then I'll require it to be strictly greater than zero for both scale types. That matches the tightening of the non-baby check in `UserAddActivity` from `>= 0` to `> 0`, so adding and editing agree. The existing branches that pick `height_error`, `height_error_2`, `height_error_3` or `height_error_4` stay as they are.

The other route would be to keep `Integer.parseInt` and just change `>=` to `>`. That still rejects fractional metric heights for the wrong reason, and it leaves the `h1`/`h2` choice tied to scale type. Working from the unit and a float value is closer to what the user actually typed. It also doesn't need a new message. I should still check that `ft_in2CMArray` returns zero or less for empty feet/inch input, so that it falls into the error branch and doesn't throw. The earlier empty-height guard should mostly cover that case anyway.

Every `Toast.makeText` here passes `3000` as the duration. The platform only recognises `LENGTH_SHORT` and `LENGTH_LONG`, so `3000` is probably just shown as short, which isn't what was intended. I'll switch all of them to `Toast.LENGTH_LONG`. The same replacement is happening in `UserAddActivity`, `SyncActivity` and `UserDetailInfoActivity`, so the app behaves the same everywhere.

For edge cases, the month field on a baby-scale profile is the easiest way to force a save failure. A value larger than an int can hold should make model creation or the age parsing throw. Depending on where that throw happens, it now hits either the inner or the outer catch. Either way the user sees `data_error` and the screen stays open. If the throw is inside `creatUserModel`, the inner catch used to hide it completely. Also, `user = uservice.find(user.getId())` only runs after a successful update, so returning early leaves `user` unchanged, which is what I want.

The test should open settings for a saved user switched to scale type "cb", type an oversized month value into `userage_monthedit`, and press `save_btn`. It should then assert two things: the latest toast text equals `R.string.data_error`, and the activity is not finishing. That pins down both the visible error and the "stays open" behaviour. A height test that checks zero is rejected on a baby scale would also be worth adding.